The rounded background behind text drawn by RoundBackgroundColorSpan sits in the wrong place. Its left and top edges are fixed coordinates, so the background does not move with the span when the span is not at the start of the first line. The background should be anchored to where the span is actually drawn. It should also be at least as wide as the space the span reserves.

In draw, the background rectangle uses this.rectLeft and this.rectTop as absolute coordinates, and only the right and bottom edges follow the draw position (x + paddingRight, y + paddingBottom). A span placed mid-line or on a later line therefore gets a background whose left and top still point at a fixed spot near the canvas origin. The background stretches back to that spot instead of framing the text. The fix is to make those offsets relative: x + rectLeft for the left edge and top + rectTop for the top edge, using the line top that draw already receives. The class doc must be reworded to say the offsets are taken from x and the line top.

getSize already stores measuredWidth, the text width plus 0.8 times cornerRadius truncated to an int, but nothing reads it. I'll use it for the right edge as x + Math.max(paddingRight, measuredWidth). That keeps the background from ending short of the reserved width when paddingRight is small, and it still honours a larger padding. I need to update the comment saying measuredWidth is never read. This depends on getSize running before draw, which is the usual layout order but probably worth confirming. A test should check that the rectangle's left and top move with x and top, and that its right edge is x plus the larger of paddingRight and measuredWidth.